The order-history job tests reach a row's controls in a way no phone would. A helper forces the order list to a fixed 1080-pixel width and a tall height so that every row exists at once, and the feedback, reorder and order-change tests rely on that. The tests are now moving to screen-sized phone configurations such as 360 by 740 dp. There, rows that do not fit on screen do not exist, and this hard-coded layout hides the problem. Tests should reach each order row the way a person does, by bringing it into view first, so they keep passing on a realistic screen.

Right now `FeedbackJobTest` calls `rows(orders)` only for its side effect. It forces the order list's RecyclerView to measure at 1080 pixels exactly and at most 5000 high, then lays it out. Only after that does the test cast `findViewHolderForAdapterPosition(n)` to `OrderHistoryViewHolder`. The feedback check does this for positions 0 and 1, and the `feedback` helper does it before tapping `orderDetailsLayout`. `ReorderJobTest` and `OrderChangeJobTest` follow the same two-step pattern. The cause is that a RecyclerView only creates holders for rows it has laid out. The tests paper over that with an oversized, fixed layout that has nothing to do with the configured screen. On a small phone-sized window, a row below the fold has no holder, so the lookup gives null.

I want one helper in `OrderHistoryJobTest` that returns the holder for a position. It should scroll the list to that position, idle the main looper so the layout pass runs, and only then look up the holder. The helper can be called `row(orders, position)`. `rows` then uses it for each item's `totalTextView` instead of doing its own measure and layout. The other obvious option is to keep the measure and layout but size it to the configured screen. That still lays out everything at once and bypasses real scrolling, so I won't do that. `CartJobTest` is getting the same scroll-to-each treatment, which keeps the suites consistent.

In this file, the static import switches from `rows` to `row`, and the `OrderHistoryViewHolder` import becomes unused and goes. Both call sites then use the returned holder directly. One thing needs care: the `feedback` method's `int row` parameter has the same name as the static `row`. That is fine in Java, because a method call and a variable are resolved separately. The tests should still pin the served order's visible `orderDetailsLayout`, the other order's invisible one, and the feedback page ending with `orderid=` plus the thali order.